The pull-to-refresh layout's public API is nearly unreadable. Its methods, and those of its inner header/footer view, are single letters that are overloaded on arity: `a(listener)`, `a(int)`, `b(int)`, `c()`, and static `a`/`b`/`c`/`d` accessors. Its animation callback interface is just `a` with a method `a()`. Callers such as the coupon page, the tests and the animation-end listeners need comments to say which call does what, and the header direction value is only known as a bare 10. Please give everything descriptive names, so callers and tests read plainly, while leaving behaviour unchanged.

Today the layout exposes `a(PullRefreshListener)` to set the listener and `a(int)` to show a state view (2 empty, 3 error). It has `b(int)` to fetch or lazily create that view and `c()` to hide the state views and close whichever of header or footer is open. The statics `a(layout, boolean)` and `b(layout, boolean)` set the refreshing and loading-more flags. `a(layout)` returns the listener, `b(layout)`/`c(layout)` return header/footer, and `d(layout)` finds the content child. `d()`, `e()` and `f()` all return the same static height. The inner `PullView` has `a(v, max)` for pulling, `b(v, max)` for closing, `b()` for the loading text, `c()` to reset and `d()` to return itself. Overloading on arity makes things like `PullToRefreshLayout.b(layout).c()` impossible to read without opening the class.

The need is readability, not a bug. The listener classes even carry comments such as "Mode 10 takes the first pair of calls", which only exist because the names say nothing. So I rename along the lines of what each member does. That gives `setRefreshListener`, `showState`, `getStateView` and `finishLoading`, plus `setRefreshing`, `setLoadingMore`, `getRefreshListener`, `getHeader`, `getFooter` and `getContent`. The three height getters become `getFadeHeight`, `getRefreshHeight` and `getLoadMoreHeight`. I keep them as three methods even though they return the same value, because their doc comments give them distinct roles. The callback interface becomes `AnimationEndListener.onAnimationEnd()`, and `PullView` gets `onPull`, `onClose`, `showLoading`, `reset` and `getView`.

`HEADER` goes from private to public so `PullActionListener` can compare its mode against the constant instead of the literal 10. `FOOTER` stays private; the listener treats any other mode as the footer, and that matches the existing comment on `HEADER`. I considered collapsing the static accessors into instance methods. But they exist for access from the separate listener classes, and changing their shape would widen the change beyond a rename, so they stay static with the layout as a parameter.

Care points: `animate` is a private method whose name I keep. Its last parameter type just becomes `AnimationEndListener`. `PullView` extends a text view, so I have to make sure none of the new names collides with an inherited method. `reset`, `showLoading`, `onPull`, `onClose` and `getView` should be fine, but it is worth compiling to confirm. The `View.animate()` overload on the layout already coexists with the private four-argument `animate`, and that stays untouched. Inside `onTouchEvent` and the intercept check, the calls switch to `getContent(this)` and `view.onPull(h, height)` with the same arguments. The class javadoc also mentions `c()`, `a(2)` and `a(3)`, so it needs updating too.

Every caller has to follow, and the key ones are the three animation-end listeners. `PullActionListener` compares `mode` to `HEADER`, then either clears refreshing and resets the header or clears loading-more and resets the footer. `PullToRefreshListener` sets refreshing, calls `onRefresh` if a listener exists, then shows loading on the header. `RefreshListener` does the same for load-more and the footer. `CouponPage` and the payment tests switch to the new names, and other users of the layout in the project probably need the same sweep, so I'll search for remaining `.a(`/`.b(`/`.c(` calls on it.

For tests, the existing payment flow already exercises the main paths. It waits for `getStateView(2)` to be visible, triggers `onRefresh` through `getRefreshListener`, and waits for the error view `getStateView(3)`. It then clicks that view to retry and calls `onLoadMore`. Passing them unchanged in behaviour is the main check. It would also help to pin down that an animation end in `HEADER` mode clears refreshing and resets only the header, while any other mode touches only the footer.